On the customer sales invoices and supplier purchase invoices tabs, loading the next page after a successful fetch also fetches the current page again. The duplicate request can append repeated rows and doubles traffic. Each load should request exactly one page: the next page on success, or the same page on retry.

Both paging handlers in this fragment, the one for customer sale invoices and the one for supplier purchase invoices, call the service inside the `state.equals("success")` branch after `page++`. After that branch closes, they make the same call again with no condition. So after a success, two requests go out: one for the new page and one that repeats the request with the same `page` value. On any other state, only the unconditional call runs, and that retries the current page, which is the behaviour a retry needs. The fix is to turn the trailing call into an `else`, which leaves the retry path as it is.

I considered dropping the call inside the branch and keeping only the trailing one. That would also work, since `page` is already incremented. The `else` form keeps the two intents explicit, and it matches the same fix in the installments fragment. A test should check that a success issues a single request for the next page and that a failure re-requests the current page once.